The parameter names on the LookupTable case access contract and its implementation are confusing. Some are numbered placeholders such as inputCaseRef2, inputCaseRef4 and inputCaseId9. The paging methods name their two trailing arguments limit and offset, which reads as "page size, then start", and that misleads callers about the argument order. The key parameter for findByAutoCaseIdentifier1 also does not match its method name. I want names that say what each argument is and the order it is consumed in, kept consistent across the generated CAC interfaces and implementations, with no change in behaviour.

Today every method in LookupTableCACImpl is a thin pass-through to the SIService singleton, forwarding CASE_CLASS and, where relevant, LookupTableRefImpl.class along with the caller's arguments. The logic is fine. The problem is the vocabulary. create takes inputInLineCaseArg. read takes inputCaseRef, update takes inputCaseRef2 and inputCase, deleteRefs takes inputCaseRef4, and deleteByAutoCaseIdentifier1 takes inputCaseId9. Those trailing numbers carry no meaning. The interface Javadoc even has to warn that the key methods end in 1 while their parameter, AutoCaseIdentifier, does not.

The pagination overloads are the part that actually misleads. find(example, limit, offset), findAll(limit, offset) and findByCriteria(query, limit, offset) forward their two Object arguments to siService in that same position. A reader who sees "limit, offset" will pass the page size first. I believe siService consumes these as start position followed by page size, which would make the current names backwards. I will confirm that against SIService's own signatures before settling the names. If it holds, renaming them to startPosition and pageSize in the existing order documents what really happens without moving any argument.

I am choosing to rename and not reorder. Swapping the order in the forwarding calls would silently change results for every existing caller, because both parameters are Object and the compiler cannot catch a swap. Keeping the positions and fixing only the names gives identical behaviour and honest documentation.

For the other methods I am using a small consistent set: values for payloads (create's input and update's second list), and refs for reference lists (read, update's first list, deleteRefs). For the key methods I am using AutoCaseIdentifier1, so the parameter matches the method suffix in both findByAutoCaseIdentifier1 and deleteByAutoCaseIdentifier1. That keeps the capitalised form already used. Once the names agree, the interface's Javadoc sentence about the mismatch becomes obsolete and should go. The other interface comments about declared faults stay accurate and remain.

Parameter names are not part of a Java method signature, so overriding and call sites keep compiling and linking. The exception is anything that reads names reflectively, such as code compiled with -parameters or a framework binding by name. That probably does not apply here, but it still needs a look. The interface and implementation must change together so the documentation matches. The same naming drift exists in the sibling CAC pairs, such as Process_LoggingCACImpl and MaterialBreakdownCACImpl, and in the other generated pairs. I will apply the same vocabulary to each so the contracts read uniformly. Where a type has no key finder, only the CRUD and paging names apply. If these classes come from a generator template, the template probably needs the same names so the fix survives regeneration.

Since nothing functional changes, a test should pin down argument forwarding rather than results. With siService stubbed or spied, calling findAll with a distinct start position and page size should reach siService.findAll with those values in the same positions, and the same holds for find and findByCriteria. A similar check on update should confirm refs and values arrive in order. That guards against anyone later "fixing" the order to match the old limit/offset names.